The app-open ad never shows, because every network slot currently reports that it has no app-open ad. The app should show a Pangle app-open ad when the user returns after the cooldown. This matters because the open-ad placement earns nothing today. The AdMob slot can stay empty.

Right now `newAppOpenAdapter` in AdManager returns null for every `PermissionRequest` slot. Its comment says no network adapter is part of this build yet. So whatever walks the slots in order never finds an app-open ad. The Pangle bridge already has an app-open format class, `PangleAppOpenAd`. I can return that for the `PANGLE` slot and keep null for the others. The ADM slot has no AdMob app-open adapter in the tree, so it still reports no ad. This is the same pattern the interstitial controller uses for its Pangle slot. Note that the Pangle case needs no Activity, unlike the house interstitial.

I also need to update the doc comment so it no longer claims that every slot is empty. For tests, a Robolectric screen with Pangle fill and app and open ids set should preload on first resume. After that it should show the ad when it returns past `adCooldownMillis`, and log its dismissal to `AnalyticsLogger`. It should show no ad when `expectNoAdOnReturn` was called before leaving for another app.